The popup ad view crashes when an ad arrives with a width, height or margin parameter that is missing or not a whole number. The parsing of these values happens before any error handling, so one malformed ad config takes down the whole view setup instead of being handled gracefully. A bad or incomplete server payload should leave the popup skipped or degraded, and the host app should keep running.

Right now the view reads widthStr, heightStr, marginX and marginY from adInfo.getParam and calls Integer.parseInt on each one outside the existing try block. A null, empty or non-numeric value throws NumberFormatException before the try starts, so the exception escapes the setup code. The layout-params selection also sits outside the guard. It calls adInfo.getDisplayMode().equalsIgnoreCase, which would throw a NullPointerException if the display mode is absent. The debug log line that appends adInfo.getAdId() also sits outside the guard.

The simplest fix is to move the parsing, the FrameLayout.LayoutParams choice between (-2, -2) and (-1, -2), and the log call inside the try that already wraps the animation-style handling. Any failure then goes to the existing handler. I could add per-field defaults or a parse-with-fallback helper instead. But the code has no obvious default sizes, and guessing dimensions for an ad could render it wrongly, so I'd rather let the existing error path decide. I still need to check what the catch block does. It should log and bail out rather than leave the view half-built, and nothing after the try should rely on width, height or layoutParams, since these now live only inside it. A test should feed a non-numeric width and a null display mode and assert that setup completes without throwing.